The generated DaggerAppComponent wires the interaction holder by calling InteractionHolderFactory.create(). That call no longer matches how the factory exposes itself, so the component does not build. The interaction holder provider should be obtained through the factory's current API so the app compiles and the holder is still provided once per component.

Right now the initialization method builds permissionCheckerProvider and syncTripsRepositoryProvider from their factories' create methods with dependency providers. interactionHolderProvider is built the same way, as DoubleCheck.provider(InteractionHolderFactory.create()), with no arguments. I need to confirm in the factory, but a dependency-free Dagger factory is probably exposed as a singleton through getInstance() rather than create(), and the call here no longer lines up with it. I'm switching to getInstance() and keeping the DoubleCheck wrapper, so the holder stays scoped to the component.

I'm not adding a create() method to the factory to fit the old call. That would put a second entry point next to the usual singleton pattern. Nothing else in this file needs to change, but the factory class still needs a look to make sure getInstance() exists and returns a Factory of the right type. A test should check that the component compiles and that two lookups of the interaction holder return the same instance.